The dependency-injection component classes do their null checks through calls named `Preconditions.b` and `Preconditions.e`. The names say nothing about what is checked or why, so anyone reading a builder setter or an injection method has to look elsewhere to learn what happens. The comments next to them already try to explain the behaviour. I want every component in the project to use descriptive null-check names that say what each call guards: a module or component passed to a builder, or a value returned by the app component. Behaviour must stay exactly as it is today.

Today `DaggerAddEmoticonComponent` uses `Preconditions.b` in its builder setters for `multiMediaApiModule`, `userInfoModule` and `appComponent`. It stores the returned value in the field. Everywhere it pulls something from `appComponent`, such as `context()`, `gson()`, `briteDatabase()`, `databaseHelper()`, `localDataManager()`, `imNotificationManager()`, `eventBus()` and `retrofit()`, it wraps the call in `Preconditions.e`. These two single-letter names stand for two different kinds of check: an argument a caller hands to the builder, and a value a component method gives back. Nothing in the call site shows which is which. The comment "Passing null to any builder setter is rejected immediately" is the only hint, and it sits on a single setter.

The same pattern runs through the other components: `DaggerImConversationMessagesComponent`, `DaggerHomeComponent`, `DaggerIMSettingComponent`, and probably more. A fix in one file only would leave the code base mixed. I will rename every call site to `Preconditions.checkNotNull` for builder arguments and `Preconditions.checkNotNullFromComponent` for values read from `appComponent`. The second name records where the value came from, which should also make a failure easier to trace.

I could add a private helper with a readable name in each component, or attach a comment to every call. Both options copy the same fix into many files, and comments drift. `DaggerHomeComponent` already shows this: its `setAiApiModule` comment talks about "whatever Preconditions.b returns", and it needs rewording once the name changes. The naming belongs on `Preconditions` itself, so every caller reads the same. I still need to check that the `Preconditions` class in use exposes these two names with the same semantics and return values as `b` and `e`. If `b` or `e` has overloads, for example ones that take a message, each overload needs the matching form.

Behaviour must not change. The setters still assign the checked value and return `this`. The deprecated setters, such as `challengeApiModule`, `setAchievementApiModule` and `setImConversationModule`, call the check and ignore the result. They must keep doing that, so that passing null there still fails even though nothing is stored. The order of member injection stays the same: base activity fields first, then the screen's own fields. `createUploader` still builds a new `CustomEmoticonStore` on each call, and `createMultiMediaApi` and `createSelfInfoApi` still build a fresh API from `retrofit()` each time. Calls that are nested inline, such as the three-argument `EmoticonDbAccessor_Factory.newInstance` and the `UserDbAccessor_Factory.newInstance` call in the IM settings component, need care so that no argument keeps the old name.

Some files change that I am not looking at in detail. Once the rename is complete, a project-wide search for `Preconditions.b(` and `Preconditions.e(` should find nothing. If it finds anything, that component will either fail to compile or keep the opaque name. I also need to fix the comments that mention the old names.

A test should check two things. First, passing null to any builder setter, including a deprecated one, still throws at once, probably a `NullPointerException`. Second, if a mocked `AppComponent` returns null from one of its provision methods, such as `gson()`, then injecting `AddEmoticonActivity` fails at that point and does not quietly inject null. A normal injection with non-null values should still fill the base fields and the screen fields as before. Beyond that, every component compiling again is the main proof that the rename is complete.